The contract/source picker in the chart settings still talks to the old chart-settings API. It translates its labels through a call the rest of the chart GUI no longer uses. It also lists and selects graphs by their contract, while graphs are now identified by their key name. As a result, the new indicator tabs cannot reuse the picker. The panel should list graphs by key name and look up the chosen graph's settings the way the rest of the dialog does.

Today ContractSourcePanel labels itself with Language.translate and fills the contract combo with each GraphKey's getContract(). When it preselects an entry, it reads the graph settings' getContract(). getSelectedSettings then resolves the chosen entry with getGraphSettings().find(...). The surrounding code has moved on. SettingsTabsPanel builds its selectors from graph.getKeyName() and display names. The dialog and charts use Language.get and the graph settings map. So the identities the panel shows no longer line up with what its callers pass around. I'm keeping the panel's structure and switching its identifiers consistently. The combo gets key.getName(), the preselection uses graphSettings.getKeyName(), and getSelectedSettings builds a GraphKey from the selected string and asks getGraphSettingsMap().getSettings(...). I'm not adding a second lookup path keyed by contract, because the entries stored in the combo have to be exactly what the lookup accepts.

The null handling around graphSettings stays as it is. getSelectedSettings still relies on chartSettings being non-null, which populateSources checks. I should probably confirm that new GraphKey(String) matches keys by name. A test should select each graph in the panel and check that getSelectedSettings returns that graph's settings, and that the preselected entry matches the current graph's key name.